In the transport order list, a load-more that fails or arrives while offline leaves its spinner running and leaves the page counter one ahead. The next scroll then skips a page. Such a result should stop both indicators, keep the list unchanged and give back the requested page.

Right now the observer on viewModel.transportOrderlist only checks NetWorkUtil.isNetConnected. When offline, it calls finishRefresh and returns. That stops pull-to-refresh, but a load-more spinner keeps going, and the page that load-more already advanced stays advanced. A failed request probably posts null. That value goes past the offline check and reaches the page-0-versus-append logic, where it would probably be dereferenced. So I treat null the same as offline. In that branch I also call finishLoadMore, and I step page back while viewModel.page is above 0, so a refresh at page 0 is never pushed below zero. The goods list observers in the two Hygc fragments have the same offline guard and need the same fix.

A test should put at least ten grabbed, in-transit orders on this tab and let the first page load. It should then go offline, trigger autoLoadMore and let things settle. After that it checks that the load-more spinner has ended, the list is unchanged and the page is back to its earlier value, so the next load-more requests the same page again.